The activity-data classes are named by number, such as ActivityDataPage30, so code that reads them, like the shopping cart screen's check for incoming page data, gives no hint of what each class holds. Each class should get a name that says what data it carries, across the whole project. This makes the dispatch code readable and lowers the risk of wiring a screen to the wrong data class.

The cart activity walks userOperate.Datalist and looks at each showdata. When one is an ActivityDataPage30, it takes the ShoppingCartTask inside it, hands its cartList to cartData.setCarts, and then calls updateEmptyState and refreshSummary. Apart from the ShoppingCartTask it builds, the only hint of what "Page30" means is a Chinese comment meaning "shopping cart" in the class file. Across the package the classes run from Page01 to Page30, and a central file imports all of them by number, so matching a screen to its class means opening each file. A comment beside each use would go stale. A real name fixes the problem at the source, so I am renaming every class to a descriptive name. This one becomes ShoppingCartListActivityData.

The rename must be purely mechanical. Constructors, the datamark argument and the ShoppingCartTask payload all stay as they are, and the cart branch keeps the same instanceof check, cast and follow-up calls. I also have to update the import, the instanceof, the cast and the explanatory comment here, plus the big import block and every other reference in the project. A full build proves no numbered name is left. A check that the cart list still refreshes when its page data arrives pins the behaviour down.